In the registration screen, the observer field for the supervisor list is named `supervisorList`. That reads like a data list, not a callback, and it does not match the sibling `regionListener`. Please give it a name that matches the listener convention so the two observers read consistently. Behaviour should not change.

The fragment subscribes two observers to LiveData from the user DAO, both tied to the view lifecycle. One handles the supervisors query and the other handles the all-regions query. The region one is called `regionListener`. The supervisor one is called `supervisorList`, even though it is an `Observer<List<String>>` whose `onChanged` reacts to the supervisor list, including asking the presenter to download supervisors when the list is null or empty. The name suggests it holds the data. Anyone reading the `observe(...)` call could easily take it for a list being passed in.

I am renaming the field to `supervisorListener`, which mirrors `regionListener`, and updating its one use in the `observe` call. The type, the anonymous class body and the lifecycle owner stay exactly as they are, so runtime behaviour is identical. No other file is involved. It is still worth checking for any other reference inside this fragment so the build does not break. No new test is needed, since successful compilation confirms the rename.